The weather screen loads its web page from a fixed address, so it ignores the configured local server that network requests already honour. When a local server is set, the page should come from that server with the same path. That way tests and local setups serve the real weather page.

Right now serverOverride() returns an OkHttp interceptor that reads Constants.LOCAL_SERVER. When the setting is null, it passes the request through unchanged. Otherwise it rewrites scheme, host and port to the server's and keeps the path. That logic only runs for calls made through an OkHttp client that carries the interceptor. WeatherActivity hands a hard-coded address straight to the WebView's loadUrl, so it never goes through the interceptor. I don't want to copy the rewrite into the activity. Instead I'll move it into a public static method that takes an HttpUrl and returns the rewritten one, and the interceptor becomes a one-liner on top of it. Both paths then share the same rule, including the null case, which returns the url untouched.

WeatherActivity needs to wrap its address with HttpUrl.get, pass it through the override, and call toString before loadUrl. One thing to check is that the served page's path matches what the activity asks for. In its test, the last loaded url should equal the test server's base plus "weather". The test should also confirm that the served page defines getLocal(province, city) and clearData(), since the screen calls those through javascript.